ToolbarStyler has a different method name for nearly every fragment: applyBlueberryStyle, applySubstanceStyle, styleToolbar, setupToolbar, and more. The same setup is split across names that mean the same thing. The view-binding helper has a clumsy name too. Callers should use a small, consistent set of toolbar setup names, so new fragments pick the right one and duplicates stop piling up.

In BlueberryNewsFeedFragment, onViewCreated calls ToolbarStyler.applyBlueberryStyle with the menu controller and toolbar. The newPostBtn delegate comes from FragmentExtensionsKt.bindView. Across the other fragments the toolbar call has many names. BlueberryCommentsFragment uses applyToolbarStyle. VioletCommentsFragment, BaseEssentialStyleNewPostFragment, FeedLikesFragment and ReportFeedFragment use styleToolbar, setupToolbar and styleToolbarWithDrawerIcon for what is really one basic setup. The Substance fragments use three different names for the three-argument form. I am grouping these by what they do: setupBrandedToolbar for the Blueberry screens, setupGradientToolbar for Violet news, setupBasicToolbar for the plain ones, and setupSubstanceToolbar for the form that also takes the substance layout.

Renaming the callers to a few shared names is better than keeping thin aliases, because the aliases would keep the spread going. This needs the new ToolbarStyler entry points to exist with matching signatures. bindView becomes view, and getRecyclerView becomes getRecycler in the Substance and Violet news fragments, so I will probably grep for any other callers. Behaviour should not change. Visibility of newPostBtn still follows canUserPostFeed. A test should check that each screen's toolbar styling and the new-post button visibility are as before.